The HTTP fetch helper DIV_POST and the getObject JSON helper in MainOld, and their copies in InfoPage, DailyPage and HourlyPage, carry pointless temporaries: a copied URL string, a StringBuilder round-trip and a throwaway local. Please simplify them so they are easier to read and maintain, with behaviour unchanged.

In MainOld, DIV_POST copies its url parameter into myURL, wraps it in a StringBuilder and calls toString() before building the HttpGet. That is an identity transformation: the same URL text reaches HttpGet. getObject stores jObj.getJSONObject(tagName) in subObj only to return it. Neither step does any work, so I can pass url straight to HttpGet and return the getJSONObject call directly. The contract stays as the comment states: the body on status 200, null otherwise. Exceptions from client.execute or getJSONObject still propagate as they do today.

The same helpers are duplicated in InfoPage, DailyPage and HourlyPage, so I am cleaning them all together. In the last two I am also renaming get1 and r1 and dropping the stray double semicolon. Pulling the duplicates into a shared class would be a larger refactor, and that is not what this change is for. A test should confirm that the request goes to exactly the given URL and that getObject returns the same nested object.